On the home screen's port list, a port that arrives without an id is mishandled. If no recycled row is available, the adapter hands back no view at all, which the list cannot draw. If a recycled row is passed in, it comes back unchanged, still showing the previous port's name, and tapping it opens that other port's scales. A port without an id should instead appear as a blank row that opens nothing. The same problem exists in the possible-reports, terminal and inspection lists.

In `HomeAdapter.getView`, inflation happens only when `convertView == null && port.getId() != null`. The text and click listener are set only for ports that have an id. So for an id-less port, `convertView` is returned exactly as it came in. On a first layout that is null. When the row is recycled, it is a view still carrying the previous port's text in `portName` and its listener on `home_fragment_node`, which starts `ScalesActivity` for the wrong port.

I could skip id-less ports before they reach the adapter, but the rule in the code is that such ports get no text and no handler, so I keep that and make it hold. Inflation moves to depend only on `convertView == null`. When the id is missing, I explicitly set the name to "" and the listener to null, so a recycled row drops everything from its previous port. `PossibleReportsAdapter` has the same guard and gets the same treatment. `TerminalAdapter` can return null the same way and only needs its name emptied. `InspecaoAdapter` leaves the previous group text when there is no group, so it should clear that too.

The test builds a `HomeAdapter` directly over two ports, Lisboa with an id and one without. It pins down that `getView(1, null, …)` returns a row with an empty name rather than null. It also checks that passing Lisboa's row as `convertView` for position 1 empties the name, and that clicking `home_fragment_node` starts no activity. The test needs `ArrayList`, `List`, `PortModel` and `HomeAdapter` imported, and I should check that `assertNull` is already imported in this test class.